The coroutine dispatcher that handles disk-cache reads, serialized job launches and playlist paging is hard to read. Its locals carry generated-style names such as radioListStateNormalizeState, coroutine$default, mutableState2 and mutableState3. One comment names RadioListState, but the type in use is RadioListData. The helper block that cancels a holder's previous job and then runs the holder's block has a podcast-specific name, even though it has nothing to do with podcasts. I want names that say what each value and helper is, so the next person can follow the paging and job logic without decoding it. Runtime behavior must not change.

This method is one large switch over a label. Three of its cases matter here. In the cache-read case, a null state from readEntry is replaced with new RadioListData(0), passed through diskCache.normalizeState, and wrapped in a CachedResult with the entry's timestamp. The comment above that branch says RadioListState, which is not the type the code constructs. In the job case, it takes the previous job out of jobHolder.job with getAndSet(null) and launches a new block with it. It then tries compareAndSet(null, …) to store the new job. In case 13, PodcastLibrary's _playlist and _playlistState flows are read into locals named mutableState2 and mutableState3. The loading flag is set, a page is fetched, and the results are merged. The error path sets "Erreur de chargement".

The problem is naming, not logic. mutableState2 and mutableState3 say nothing about which flow is the episode list and which is the LoadingState. In the paging branch that confusion costs the most, because the code reads one flow's value for IDs, reads it again for the collection to concatenate, and writes the other flow's state twice. I plan to rename them to playlist and playlistState, after the fields they alias. radioListStateNormalizeState becomes normalized, and coroutine$default becomes launched. I also fix the comment so it names RadioListData.

The launched block is called PodcastJobBlock, but its own doc says it cancels the previous job of a JobHolder, waits for it, and then runs the holder's block. Nothing in it is podcast-specific. I am renaming the class to SerialJobBlock, since it serializes work through a holder. The rename covers its constructor, create and invoke, and the file moves to match. I considered leaving the class alone and changing only the locals. But the call site in this method is exactly where a reader meets the class, and a misleading type name there undoes the clarity of the local renames. Any other place that constructs the block also needs updating, and I still need to search the project for those.

I am keeping every expression the same apart from the identifiers. That includes the copy$default argument masks (2 and 4), the (byte) 1 tag, the launch$default flags value 3, the null continuation, and the getAndSet/compareAndSet pair. The comments near the compareAndSet loop already explain that the launch happens whether or not the store succeeds. Whether that is right is a separate question from this rename. I will not change it here, and I will not treat it as settled either.

A few edge cases need a check against the new names. In the paging branch, the ID set must still come from the playlist flow, and the dedup filter must still run over the incoming items. playlistPage must still advance only when items is non-empty. The cancellation check in the catch block has to rethrow before the error state is written. The cache branch must still substitute RadioListData(0) for null before normalizing. Because these are pure renames, mixing up playlist and playlistState at any single site would still compile and quietly swap the flows. I will check each use rather than rely on the compiler.

Tests should pin the behavior, not the names. A page-two fetch that overlaps existing episodes should leave the playlist deduplicated and merged in the current order. It should leave the loading state with loading false and the empty flag equal to items.isEmpty(). A failed fetch should set the error message while keeping the page number. A cache read with a null state should return the normalized default together with the entry's timestamp. For the job path, launching twice through the same holder should still cancel and await the first job before the second block runs.